The routing code in Route still uses local names that are unclear to most people reading it. There are Polish words such as odwrocony for the end vertex of a line and poz for a list position, plus vague or misspelled names like vertexs and vertexs2. Someone new to the code cannot easily tell which list holds every vertex and which holds only the vertices joined by lines. The same naming cleanup is going on across the app. The renaming must not change behaviour: path drawing and the service-connection lookup have to work exactly as before.

In drawMyPath, every NavigationPoint becomes a Vertex with rounded coordinates, and these go into vertexs. For each line whose start matches a vertex, the code looks up the end vertex by name. It adds an edge in each direction and pushes both vertices into vertexs2. After that, start and end are looked up in vertexs2, Dijkstra runs from start, and the shortest path to end is read out. The logic is fine. The trouble is that vertexs and vertexs2 say nothing about what sets them apart. The comment has to explain that the second list holds only vertices touched by a line, and that it may hold the same vertex more than once.

I will rename vertexs to vertices and vertexs2 to linkedVertices, since it holds exactly the vertices that some line links. The Polish odwrocony becomes endVertex, because it is the vertex found from l.end. In getConnectionIdForService, poz becomes position. The findInList parameter vertexs also becomes vertices for consistency. That parameter shadows nothing, since the method is separate and private. The comment that names the second list has to use the new name, or it will point at a variable that no longer exists.

I could have gone further and rewritten drawMyPath itself. Examples are dropping the vertices.size() == 0 check, which is always true on a fresh list, or replacing the duplicate-prone list with a set. I am choosing not to. Those are behaviour or structure changes, and this pass is meant to be pure renaming. Keeping it mechanical lets it be reviewed at a glance, and it matches the other renames in the same sweep, such as drawTest becoming drawRoute and onPozitiveClick becoming onPositiveClick. Those public renames in other classes need their callers updated. This file's renames are all local or private, so nothing outside Route should break. I should still grep for callers of drawTest, which drawMyPath probably reaches further down.

There are edge cases to keep as they are. findInList still returns the first match in linkedVertices, and that is the same object even with duplicates. getConnectionIdForService still reads position+1 and position-1 with no bounds check, so an id at either end of the list still throws. The exception handling around each line stays untouched.

A test should confirm that behaviour is unchanged. For a small set of points and lines, drawMyPath should give the same Dijkstra path as before. Vertices with no line should still not be found as start or end. getConnectionIdForService should return the neighbour starting with "S" exactly as it did. A successful compile of the whole project does not confirm that every renamed caller was updated, since a subclass that still overrides onPozitiveClick would compile but no longer override onPositiveClick.